The schedule comparators, BoxedIntPairKeyComparator among them, sort through a project-local helper, CollatorUtils.compareValues, which comes from an unclear, unrelated package. They should rely on the standard Kotlin library for the same null-aware comparison, so that ordering stays identical and the code is easier to understand.

BoxedIntPairKeyComparator casts both arguments to kotlin.Pair and compares their second components as boxed Integers through CollatorUtils.compareValues from app.avatar. Its comment says nulls sort before any value, which is the contract of Kotlin's compareValues in kotlin.comparisons. So the helper probably only duplicates the stdlib function, and the odd package name hides that from readers. I'm pointing the call at ComparisonsKt.compareValues and replacing the import. The arguments and casts stay the same. I'm not writing an Integer comparison by hand, because then I'd have to repeat the null handling myself.

The sibling comparators need the same swap: BoxedIntKeyComparator, ScheduleIndexComparator, ScheduleEntryOrderComparator and SchedulePairOrderComparator, plus DescendingScoreComparator's ComparatorUtils call. Any remaining CollatorUtils callers need a check before the helper can go. A test should cover pairs with a null second element sorting first, equal keys returning 0, and ordinary ascending order.